The toJson methods across the content classes (ImageContent, VideoContent, GifImageContent, StorageImageContent, TextContent, CutLineContent) name their parameter out_json, which breaks Java naming convention. Their Timber warnings also wrap the message in an explicit Object array. Tidy both for readability. Serialized output and error handling must stay exactly as they are.

In ImageContent.toJson the parameter is called out_json. The snake_case name is unclear and out of step with Java style. The method puts "vis", "siu", "liu", "w" and "h" into it inside a try. On JSONException it prints the stack trace and calls Timber.w, passing e.getMessage() inside a hand-built new Object[]{}. Timber.w is probably varargs, so passing the message directly formats the same way and reads better. I rename the parameter to json and update the comment that mentions out_json, so it still says earlier keys stay in json after a failure.

The sibling content classes share the same pattern, so I apply the same rename to each, including CutLineContent's empty toJson, and the same logging cleanup to each one that calls Timber.w. Key names, put order and the swallow-and-log behaviour stay untouched. A test should pin down that each toJson still writes the same keys with the same values, and that any existing serialization tests keep passing unchanged.